When a submitted form is shown again, some fields show or lose the wrong values. Inside a fieldset that repeats, a picker can show the answer from a different iteration, and its "Other" text can come from another iteration too. Iteration 1 can also pick up values from iteration 10 or higher, because the matching only checks the start of the key. Any submission value without a field id crashes the address and file fields and stops checkbox options from rendering. Each field should show only its own iteration's value, and values without an id should simply be ignored.

The picker path in addPickerListForFieldSubmission takes the first value whose field id matches, via getSingleItemById, and does no fieldset check, as its own comment admits. In a repeated fieldset, every iteration's picker shows the first value in the list with that field id, whichever iteration it belongs to. getAnswerText makes this worse when showOtherOption is set: any "_Other" value with the same field id wins, whichever iteration it belongs to. So I need both the selected value and the "Other" override to respect the iteration.

For the picker I'll scan submissionValues myself and take the first item that matches the field id and also passes checkFieldsetMatchIfApplicable. The id comparison can probably go through the existing svoEqualsFieldObjectId helper, though I should confirm it handles a null id the way I expect. getAnswerText needs the FieldObject so it can apply the same fieldset check to the "_Other" candidates. I'm not changing getSingleItemById itself, because other callers may rely on its plain behaviour. Outside a fieldset, checkFieldsetMatchIfApplicable should let values through, so non-fieldset pickers keep working as before. That is worth checking.

The prefix checks have a quieter bug. checkFieldsetMatchIfApplicable tests whether the lookup id starts with the key up to its second colon. checkFieldsetMatchIfApplicableById tests whether the key starts with "parentId:iteration". With plain startsWith, "fs1:1" is a prefix of "fs1:10:Email", so iteration 1 claims values from iteration 10 to 19. Appending ":" to the prefix in both places fixes this while keeping the same structure. I'll update the Javadoc examples to say "fs1:2:" and "parentId:iteration:" so the comments stay accurate. Keys with fewer than two colons still fall into the existing substring-exception path and return false. The fix leaves that path as it is.

Null field ids are handled three ways today. The address loop and the file-name loop call getFieldId().equals without a guard, so one such value throws. The name builder already guards through svoValidForNames. The two checkbox loops return as soon as they see a null id, which silently drops that option and every option after it. The consistent answer is to skip such values: add a null check before equals in the address and file loops, and turn both early returns into continue. I'll also trim the name-builder comment that contrasts it with the other builders, since that contrast no longer holds.

I considered filtering null-id values out of submissionValues once at the top, but the list is passed around and some paths may expect it untouched. Local guards are smaller and easier to review.

Tests should cover a fieldset with at least eleven iterations, or keys with parent "fs1" at iterations 1 and 10. Iteration 1's picker, file name and payment checkboxes should ignore iteration 10's values. A picker with showOtherOption should show "Other: …" only when that iteration has an "_Other" value. A picker outside any fieldset should still find its value. A submission list containing a null-id value should render address and file fields without throwing, and checkbox groups should still show every option, including ones listed after the null-id value. A picker with no value at all should still get the single-space placeholder.